When the last opponent is eliminated, the server ends the game too early. The attack that wins the game is never passed on to the other players, and the attacker never gets its "atkmoar" reply. After that the server goes silent without closing anything. Clients wait forever on their connections, and the listening port stays taken. The winning attack should reach everyone like any other attack. Only then should the game end, with every connection properly closed so clients see the end of the stream.

In the server thread's attack loop, a message that kills a player marks `ded[mrtav]`, increments `dedili`, and returns at once when `dedili==brIgraca-1`. That return comes before `njuz` is sent to the other players and before `out[ziel]` gets "atkmoar". So the final board change is lost for the other players. On top of that, `ss` and the `soc` array are locals inside the try, and nothing ever closes them. Clients block on `readLine` with no end-of-stream, and port 9806 stays bound. I'll move the end-of-game check to just after "atkmoar" is sent, so the last attack goes through the normal relay path before the return. I'll also hoist `ss` and `soc` out of the try so a finally block can close the server socket and each client socket. Putting the close in finally covers the normal return, the swallowed exceptions, and the early game-over return, so there is no need to add close calls at each exit.

The finally has to tolerate partial setup. If binding fails, `ss` is null, and if setup stops partway, `soc` or some of its entries may be null too. So I wrap the closes in their own try/catch and accept that a failure there simply stops the cleanup. The server test should pin down the exact sequence. Player 2's killing attack must still be relayed to the others, player 2 must get "atkmoar", and then every client's `readLine` must return null, not just time out.